The view binding for the measure collection detail screen looks up its child views (app bar, back buttons, loading bar, sort radio group, title texts, view pager and others) through an id holder that is not the app's standard view id class. So the binding cannot be trusted to find the views declared in the layout. It should resolve every view through the same generated id class the rest of the app uses. That way the screen binds reliably, and a view that is really missing is reported by its proper name.

Today the static bind method in ActivityMeasureCollectionDetailBinding runs a labelled block, missingId. For each child view it assigns the view's id to the local id variable, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The code after the block then uses id to name the missing view. Every one of these ids is read from R.ViewIds: app_bar, btn_back, btn_back_trans, collapsing_toolbar, content_layout, and so on down to view_pager. R.ViewIds is not where the app's view ids live. They live in R.id, which holds the 0x7f09xxxx constants for the application package. So these lookups probably either fail to resolve or point at values that do not match the ids in the inflated layout.

The fix is to read every id from R.id and leave the lookup pattern alone. I keep the id assignment ahead of each findChildViewById call, because the missing-view report depends on id holding the last attempted value when the block is exited. I also keep the declared types. The view pager lookup still uses SlideBackCompatibleViewPager, and as the comment there notes, a view of some other type at that id would fail the cast. Changing the id source does not change that.

I considered adding an alias holder named ViewIds that forwards to R.id, since the code already spells it that way. I reject it. It adds an indirection that has to be kept in sync with the generated class, and every other binding would still face the same question. ActivityCollectionDetailBinding and ActivityTopicTagBinding need the same switch. The collection detail binding passes the constant straight to findChildViewById instead of reusing id, so both references on each line have to move together, or the reported name could disagree with the view actually looked up. In the topic tag binding, the included layouts (layout_topic_tag_header, subcategories) are found as plain views and then handed to their own bind methods. Those bindings probably need checking as well.

One subtlety is that the R.id fields are static final ints with constant initializers. Java copies their numbers into each class that reads them. Any binding compiled against a different set of values keeps its stale copy until it is recompiled, so all the binding classes have to be rebuilt together with the id class. Names are also case-sensitive. btn_Edit and btn_edit are distinct ids, so each name I use here has to match the layout's spelling exactly. None of the names in this binding mix case, but I will confirm each one exists in R.id and not assume it does.

Nothing else in the block should move. The order of lookups, the null checks and the break target stay as they are. The rootView passed in and the constructor call that follows the block are untouched as well.

A test should inflate the measure collection detail layout and check that bind returns a binding whose fields are all non-null and of the declared types. That includes the view pager as a SlideBackCompatibleViewPager. A second test should bind a layout with one of these children removed, for example rg_sort. It should confirm that binding fails, and that the failure names that view rather than some other id. That pins down both the lookup and the id bookkeeping.